The wallpaper main screen's layout constant is named layoutIdM, which says nothing about what it is. Readers of the fragment that inflates it can't tell which layout it means. Give that constant a descriptive name tied to the wallpaper main screen, keeping its value unchanged.

In LayoutIds, layoutIdM holds 2131558519, between layoutIdL and layoutIdN. WallpaperMainFragment passes it to the Fragment constructor. The fragment also binds a click to ViewIds.viewIdNumN, and MusicFragment uses Layout.layoutSecondary. These are the same kind of opaque naming, and they are being renamed alongside. I'm renaming the field to wallpaperMain and keeping the value exactly as is. An alias that keeps layoutIdM next to the new name would leave two names for one ID, so I'm doing a plain rename.

The javadoc comments use M as an example and describe the mbridge_ block as sitting between layoutIdM and layoutIdN. Both still need to read correctly after the rename. I'll note that wallpaperMain takes M's place in the A-to-T sequence. Every reference to layoutIdM must move over, and the rest of the project still needs a search for other users. WallpaperTest already checks that clicking the button on the main fragment navigates away. That test should still pass with the renamed view ID, which confirms the layout inflates with the same value.